In AAONotificationActivity, the local dialog listener for the cancel button is misspelled "cancelLister". The typo makes the dialog-building code harder to read and search. It should be spelled correctly everywhere it appears, with no change in how the dialog behaves.

The activity builds an alert dialog that cannot be cancelled. It defines a click listener that only dismisses the dialog and stores it in a local named cancelLister. That local is passed to setNegativeButton in both branches of the button setup. In one branch the cancel text falls back to "Not Now". In the other branch the negative button is only added when cancelButton is not empty. The name is a typo for "listener". It sits next to clickListener, which is spelled correctly, so the mismatch stands out and makes grepping unreliable.

I am renaming it to cancelListener. That means the declaration and both setNegativeButton calls, since it is a method-local variable. Nothing outside the method can depend on it, so no other files need to change. Behaviour stays the same: which buttons appear, their default labels and the dismiss action are untouched. No new test is needed. The existing build and any dialog tests should still pass unchanged.